When a user opens "编辑工地" for an existing site, every input is blank, so the whole form has to be filled in again just to change one value. The form should open showing the site's current values so that only the changed fields need typing.

Right now ProjectEditActivity's onActivityCreate calls initData before the layout is set, and initData stores the extras in fields such as projectName, village, houseType, houseArea, decoStyle and budget. findViews only looks up the inputs and never writes those values into them, so the form starts empty. That is why the current test has to retype the name, hits "您没填写小区名" on publish, and then picks house style, decoration style and budget from scratch. I can't write the values in initData because the views don't exist yet. So right after findViews I set each input's text from its field. The values stay in the fields, and the form now shows them.

I'll rewrite the test to pin down this behaviour. It should check that project_name_et shows the name with "改" appended, which is probably the site's current name by then, and that home_name_et shows "紫金小区". Then it types only the new village name and area. Budget is a special case. The creation probably sent its budget as a price, so the prefilled text may not be a valid choice, and the test should still choose a budget before the save succeeds with "修改成功". I still need to check how a missing extra shows up, since it probably just leaves that field blank.